Opening a photo in the zoomable gallery viewer downloads it on the main thread, so on a real device the viewer fails instead of showing the picture. The viewer should fetch missing photos in the background and fill in each page when its image arrives, while the "1 of N" title and description stay those of the page being shown. A download that breaks off or returns something that is not an image should still show the interrupted-transfer dialog. It should also leave no broken file in the cache, because today such a file is reused on the next open and never shows.

Today `getView` checks `bitmapCache` by position and, on a miss, calls `loadBitmap` right there on the UI thread. `loadBitmap` first tries the cached file on external storage and otherwise opens an `HttpURLConnection` to the server and writes the stream to `myBitmapFile`. On a device that network call throws `NetworkOnMainThreadException`. So the first view of any photo not yet on disk fails, and while the disk read runs on the main thread the gallery stalls.

I'll move the load into an `AsyncTask` started from `getView`. The cache needs to tell "never asked" apart from "load under way or failed". Otherwise each rebuild of the gallery, which happens often, would start another download. I'll put a `null` entry under the position before starting the task and check `containsKey` as well as the value. When `onPostExecute` runs, it stores the result and calls `notifyDataSetChanged` so the gallery asks for the page again. A failed load leaves `null` in place, so it is not retried over and over. The failure path already sends `handler9` its message, and that handler posts back to the main thread, so the dialog still appears. A simpler guard, such as a separate set of pending positions, would work too. But the map is already the thing `releaseBitmapsAfter` and `getView` consult, and one structure keeps them agreeing.

The placeholder page needs care. A bare `new View(context)` is tiny, so the gallery lays out neighbours beside it. Each `getView` call sets the title and calls `showDescription`, so whichever page is built last wins. I'll give the empty page `FILL_PARENT` layout params so no neighbour fits. After the reload I'll also post a runnable that resets the title and description from `getSelectedItemPosition`, because the rebuild may again end on another page.

While in `loadBitmap` I want to fix the bad-file cases. A cached file that fails to decode currently sets `isFileSourceExist = true` and returns a null bitmap forever. It should count as present only when the decode yields a bitmap. The bitmap is decoded again from the freshly written file at the end of the download path. If that decode returns null, I'll throw so the catch handles it like a transfer failure. In the catch I'll close `fos` and `is`, which I'll hoist out of the try for that reason. Then I'll delete `myBitmapFile` so a truncated or non-image file is not kept. I still need to confirm `myBitmapFile` can't be null when the exception comes before it is resolved. Separately, the bounds-only decode never closes its `fileInput`, so I'll close it.

`releaseBitmapsAfter` loops while `i < bitmapCache.size()`. Cache keys are positions and the map can be sparse, so its size says nothing about the highest key. Pages beyond the map's size are skipped and their bitmaps linger. Bounding by `dataList.size()` covers every position.

For tests, the normal download case should wait until the selected view is a `ZoomImageView` before checking the saved file. The 404 case should wait for the dialog instead of idling once. One new test should install a `ProxySelector` that throws `NetworkOnMainThreadException` when called from the main looper, proving the fetch happens elsewhere. Another, under native graphics so a non-image decodes to null as on a device, should check that a bogus cached or downloaded file leads to a fresh download or the dialog rather than a permanently empty page.